Our hand-written binding classes find their child views through several different `ViewFinder` helpers. This file imports one from `views`; others import one from `util` or `viewbinding`, and they call `findRequiredView` in some places and `findChildViewById` in others. Nobody can tell at a glance whether a lookup throws, returns null, or searches beyond the given root. I want every binding, starting with `SupplyPayResultBinding`, to use the standard AndroidX view-binding child lookup. The code should read and behave like generated view binding, and the scattered helpers should no longer be needed. Binding results and error reporting must stay the same.

`SupplyPayResultBinding` looks up each required child of the root inside a labelled `missingId` block. It assigns `id`, calls `ViewFinder.findRequiredView(rootView, id)`, casts the result, and breaks out on null. So whatever that helper does, the surrounding code already treats a null return as "missing" and relies on `id` to name the culprit. The name `findRequiredView` suggests a throwing lookup, yet the code null-checks it. That mismatch is part of why these helpers are confusing. Other bindings import a `ViewFinder` from `util` or `viewbinding` instead, and some call `findChildViewById`.

The fix I want is to drop the project-local helper and call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the lookup generated bindings use. It returns null when the id is absent, which is exactly the contract the existing `break missingId` checks expect. I considered merging the three `ViewFinder` classes into one project helper. That would still leave a home-grown API whose semantics someone has to check. The library call is documented, keeps the search inside the given root, and matches what the binding code already looks like.

In this file the work is mechanical. I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace every `findRequiredView` call with `ViewBindings.findChildViewById`. Each cast, null check and `id` reassignment stays as it is, so the lookup order and the id reported on a miss stay the same. The comment on `coupon_lv` still holds: a view of another class under that id fails at the cast with a ClassCastException, not through `missingId`, because the cast is unchanged.

Edge cases need some care. As I understand it, `findChildViewById` searches the root's descendants and does not match the root view itself. None of these ids should be the root here: the root is a NestedScrollView, and these are content children. If some layout ever gave its root one of these ids, the lookup would now miss it, so it is worth checking the layouts. I also need to confirm `androidx.viewbinding` is on the module's classpath, probably through the view-binding build feature or an explicit dependency.

The same swap applies to the other bindings: the takeaway pay-success binding, the coupon binding with its `return missingId(rootView, id)` style, the product-detail binding, and further files. Each changes only its import and call sites. Once no callers remain, the old `ViewFinder` classes in `views`, `util` and `viewbinding` can probably be deleted, but I still need to search for any other users before removing them.

A test should inflate the real layout and confirm `bind` returns every field non-null and of the right type. Then, with a tree that lacks one required id, it should confirm the failure names that id. With several ids missing, it should name the first in the lookup order, `content_rl` before `continue_buy_tv`. A final case puts a view of the wrong class under `coupon_lv` and pins down that it still surfaces as a ClassCastException, not a missing-view error.